Building the merged related list for an article detail response crashes when the response has no video list, or when it has no article list, even if the other list holds items. It should return whatever items are present and keep any articles the server sent.

The method that builds the merged list calls getRelatedArticlesFilterRead() and passes its result straight to feedItemList.addAll, then does the same with this.articleList. If either is null, addAll throws a NullPointerException, and that is a real case: a response that carries articles but no video list fails outright and loses every article. The existing comment even says it throws in both cases. Afterwards the merged list is sorted by score with a Comparator.

The smallest fix is to guard each addAll with a null check and drop the stale comment. Treating a missing list as empty keeps the sort and everything downstream the same. I could instead make getRelatedArticlesFilterRead never return null, but this.articleList is a public field that can still be null, so checking at the merge point covers both sources in one spot. If both lists are missing, the result is simply an empty list, and the sort handles that. A test should set only articleList to a single FeedItem and check that getList(true) returns one item.